The video list adapters hand the Jzvd player a bare 0 as the screen mode when they set up each clip. Whoever reads the code has to know the library's internal numbering to tell which mode that means. The call should state its intent plainly and stay in step with the library's own definition of normal screen mode.

In onBindViewHolder, the adapter builds a JZDataSource from the content bean's artwork URL and video name and turns on looping. It then calls holder.jzvdStd.setUp(jzDataSource, 0). The 0 is a magic number. It probably matches Jzvd's normal (non-fullscreen) screen constant, but the code does not say so, and it would quietly break if the library ever renumbered its modes. I will pass Jzvd.SCREEN_NORMAL, which means importing cn.jzvd.Jzvd. I am keeping the constant instead of using a setUp overload with no screen argument, because an overload would hide the mode just as badly.

The same bare 0 is in TikTokRecyclerViewForFollowAdapter2, PlayVideoAdapter and TikTokRecyclerViewAdapter, so I will fix all of them together and keep them consistent. The behaviour should stay as it is, provided SCREEN_NORMAL really is 0 in the Jzvd version the project uses, and I still need to check that. A quick test: bind a row and confirm the player's screen mode equals Jzvd.SCREEN_NORMAL and that looping is still on.